PrivateBrowserProxyServer returns raw numbers such as 0, -64, -32 and -31 to report whether binding the local listener or connecting the SSL tunnel worked. A reader cannot tell what each value means without hunting through the code. The result codes should be named so that each outcome is clear where it is returned and where callers check it, with no change to behaviour.

Right now the start method returns 0 once the server socket is bound to 127.0.0.1 and -64 when an IOException stops it from listening. The run loop returns -32 when the SSL socket factory cannot be built because of NoSuchAlgorithmException or KeyManagementException. Inside the loop it returns -31 when the exception's class is exactly SSLHandshakeException and -32 for any other failure that does not break out of the loop. It returns 0 when the loop finishes. These values are contracts with callers, but nothing in the code says what they mean, and -32 is used for two causes that look alike.

I want named constants: STATUS_OK, STATUS_BIND_ERROR, STATUS_CONNECT_ERROR and STATUS_HANDSHAKE_ERROR. They should probably go on ConnectionTunnel so callers can use the same names. I still need to check whether they already exist there. Their values must stay 0, -64, -32 and -31, because callers or native code may compare against the numbers. I am keeping the exact class comparison for the handshake case as it is. A test should confirm that each failure path still returns the same numeric value.